The city screen's location timeout does nothing. After a location request, a timeout is scheduled for 20 seconds, but when it fires nothing handles it. If the locator never returns a usable fix, the user waits with no failure shown, and the location service keeps running. There is a second problem: a timeout left over from an earlier request can interfere with a later one. When the 20 seconds pass without a good fix, the screen should report a location failure and stop the location request. A successful fix should cancel the pending timeout.

Right now `CityPresenterImpl` passes an anonymous `RequestLocationListener` to `BDLocationManager.getInstance().requestLocation` and then posts `MESSAGE_LOCATE_TIMEOUT` with a 20000 ms delay on a plain `new Handler()`. That Handler is not subclassed and has no callback, so the message is delivered and dropped. The listener calls `stopLocationService(this)` only on a good fix. On a bad or null result it reports `locationFail` and leaves the service running, so with no fix the service is probably never stopped. The timeout is useless today because nothing receives the message.

I'll construct the Handler with a `Handler.Callback` that handles `MESSAGE_LOCATE_TIMEOUT`. On that message it stops the location service and calls `getView().locationFail()` when the view is attached. The timeout has to stop the same listener instance that was registered, so I'm keeping the listener in a `_locationListener` field instead of creating it inline in the call. A Callback is a smaller change than a Handler subclass, and it can reach the presenter's fields and `isViewAttached()` directly. In the success branch I'll remove the pending timeout right after stopping the service, so a late timeout can't report failure after `locationSuccess`. I'm guarding that with a null check because `_handler` is created after `requestLocation`, and a listener that fires synchronously could otherwise hit a null handler. Before scheduling a new timeout I'll also remove any existing one, so repeated requests keep only one pending timeout.

One edge case remains. A repeated request replaces `_locationListener`, so the timeout stops only the newest listener. Whether the previous one is still registered depends on `BDLocationManager`, and that still needs a look. Tests should check three things. With no fix, the view gets `locationFail` once after 20 seconds and the listener is stopped. A good fix prevents any later `locationFail` from the timeout. Two consecutive requests produce a single timeout.